The racer setup values have misleading names. Racer stores the race parameters as dx, lead, dy and copies. These are really the top speed, the speed a computer player gains per frame on its own, the speed a key press adds, and the number of laps. Because of the old names, RaceView and GameScreen are hard to read, and the RaceView class comment has to translate each name by hand. The fields and the setup parameters should carry names that say what they mean, and the race code and its comments should use them. The race must behave exactly as it does now.

At the moment, GameScreen state 15 builds local values dx = 90, lead = 0, dy = 20 and copies = 2. It passes them to Racer.setup for all three players, with the computer players getting dx - 7 and lead + 2. RaceView then reads them. In init, total is LAP times players[0].copies and cruise is dx * (9 + skill + pace) / 18. In push, speed[0] goes up by dy and is capped at dx. In update, the player's speed decays by DRAG down to a floor of dx * 2 / 5, and each computer player's speed moves by sign(...) times lead. None of these names says what the value does. "copies" for a lap count and "lead" for an acceleration are especially confusing, which is why the class comment has to explain them one by one.

I'll rename the four Racer fields and setup parameters to topSpeed, accel, boost and laps. I'll update every use in RaceView and the locals in GameScreen to match, and I'll reword RaceView's class comment and the DRAG comment to use the new names. I could instead leave the fields alone and add comments at each use, but that keeps the confusion wherever else the fields are read. The rename puts the meaning into the code itself. skill and pace are already clear, so they stay as they are. The positional order of setup's arguments does not change, so call sites cannot quietly swap meanings.

This is a pure rename. The arithmetic, the constants LAP and DRAG, and the order of arguments all stay the same. The risk is a reader of the old names somewhere else in the project, so I still need to search for any other access to Racer.dx, lead, dy or copies. The Java compiler will flag any I miss, because the old fields will no longer exist. A test should show that races behave identically. With track 0, cruise for the computer players comes to 83 * 10 / 18 = 46. The race total should be LAP * 2, and the player's speed should be capped at 90 and floored at 36.